The party audit controller's query-building code is harder to read than it needs to be. One condition wraps a nested expression in parentheses that add nothing, and the user lookup in the approval path stores its SQL text in a local string that is used only once. I'd like both tidied so the code is easier to follow, with no change to which records are loaded or which users are found.

When isAudit is blank, the listing builds a nested condition: partyAuditId is not null and ha.stateId greater than 1600, or ha.stateId equal to 1700. The inner Cnd.exps call sits inside an extra pair of parentheses before .and is chained onto it. Those parentheses only wrap a single expression, so .and applies to the same object either way. Dropping them leaves the grouping and the generated WHERE clause exactly the same. In the pass branch, the text block with the $condition placeholder goes into a String str that is used once and then handed to Sqls.create. I'll pass the text block to Sqls.create directly. The SQL text, the role filter on ur.roleId and the later sql.setCondition(cndPlus) call all stay the same.

The same cleanup applies in the apply controller, where Sql sql starts out as a redundant null. Leaving it unassigned depends on every branch assigning it before use. The compiler's definite-assignment check will confirm that, but the branches still need a look. A test should pin down that a blank isAudit returns the same rows as before, and that approving still finds the users holding that role.